Several view binding classes in the app, such as UserShapeBottomSheetBinding, fail to build. They refer to layout and view IDs through the types `R$id` and `R$layout`, and the project's generated resource class does not provide types by those names. The bindings should compile and reach their layouts and child views through the app's normal resource class. Nothing else should change: what gets inflated, the order of view lookups and the missing-view error must stay exactly as they are now.

Right now UserShapeBottomSheetBinding imports `com.zalveria.android.R$id` and `R$layout`. Its `inflate` passes `R$layout.layout_shape_bottomsheet_user_shape`. Its `bind` assigns `R$id.icon`, `item_lock`, `item_visibility`, `list_item_drag` and `text_title` to the local `id` before each lookup. In source, `$` is just an identifier character, so javac looks for top-level types literally named `R$id` and `R$layout`. The generated R class declares `id` and `layout` as nested classes of `R`, so those imports resolve to nothing and the file cannot compile. The same pattern appears in ItemNewsProviderContactBinding, ProLiteDialogBinding, SoonBadgeBinding, ItemLoadProgressBinding, ItemTxAttrErrorBinding and ItemAdvAlertOperandHeaderBinding, and probably in more bindings that still need a look.

The fix is to import `com.zalveria.android.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` and write `id.icon`. That fails here, because `bind` declares a local `int id`, and an unqualified `id.icon` would resolve to that int. Qualifying through `R` avoids the clash and matches how resource references are normally written.

Behaviour must stay identical. The `missingId` labelled block still sets `id` before each `findChildViewById`, so a failure still reports the first missing view. The root cast to `ConstraintLayout` still throws ClassCastException for a different root. `inflate` still inflates detached and adds the view only when `attachToParent` is true, and a null parent in that case still fails. To test, I would first confirm the module compiles. Then, for each binding, I would check that inflating the real layout produces all the fields, and that binding a layout missing one child throws with that child's resource name.